The ad code in the PDF viewer screen and the home screen is written against classes and methods with opaque names such as h_2, c_2, kn1, a() and d(). A reader cannot tell which object is the interstitial, which is the request, or which callback runs when an ad closes, so the back-button and reload logic is hard to review or change. The ad wiring on both screens should read in the familiar Mobile Ads terms (interstitial, ad request, ad listener, load, show, ad closed), and the existing behaviour should stay as it is. The activity test should keep exercising it.

Main2Activity holds an h_2 as its interstitialAd. In onBackPressed it reaches through interstitialAd.a to a kn1 and reads that object's field e, which is an AdManager. If that manager is non-null it asks isReady(). A failure is logged with the "#008 Must be called on the main UI thread." warning and loaded is left false. When loaded, it calls interstitialAd.d(), and otherwise it calls finish(). In onCreate the banner gets adView.a(new c_2(new c_2.a_2())). The interstitial is built with new h_2(this), given its unit id through c(...), loaded through a(...), and given an f1.a_2 listener whose a() method requests another ad. The init listener is typed as j1.a_2. The home activity loads its banner the same way through c_2.

None of this is wrong at runtime. The problem is legibility. It is unclear what d(), b(...), c(...) or the listener's a() mean without tracing into those classes, and the comments have to carry all of the meaning. My approach is to write the activities against the readable API: InterstitialAd, AdRequest with AdRequest.Builder, AdListener with onAdClosed, AdView.loadAd, setAdUnitId, setAdListener, show, and OnInitializationCompleteListener. The readiness check goes through interstitialAd.core.adManager, an InterstitialAdCore. Other files carry the real definitions of these types, and those still need a look to confirm that each name maps to the same member it replaces. In particular, show() should be the old d(), onAdClosed the old listener a(), and core.adManager the old a.e. I am not adding wrapper helpers in the activity. That would leave the unclear types in place and only hide them, and it would leave the home activity and the test inconsistent.

The behaviour has to survive exactly. An unbound adManager must still leave loaded false so back simply finishes. The try/catch and its warning text stay. The first interstitial still loads in onCreate, and closing one still requests the next. The initialisation block around jn1 and its synchronized section keeps its current logic. Only the listener's declared type changes, so those jn1, ln1 and on1 imports remain, and the kn1 import goes. The f1 imports go from both activities.

Beyond Main2Activity, the home activity's banner load has to move to AdRequest and loadAd. Main2ActivityTest reaches into the internals, so it must switch from interstitialAd.a.e to interstitialAd.core.adManager and from listener.a() to listener.onAdClosed(). Anything else that references the old names probably needs the same treatment.

The test should pin three cases. With no manager bound, back finishes the activity. With a ready manager, the up button shows the interstitial, and firing onAdClosed produces exactly one "loadAd" call. With a bound but not-ready manager, back does not call showInterstitial and the activity finishes.